A built validation result's solving-action map cannot have entries added or removed, but the set of action groups stored under each action is still the builder's own live set. Later builder changes leak into the result, and callers can modify those sets through the result. The result should be fully immutable and independent of its builder.

The constructor takes a builder and copies each collection. errorDescriptors and dependentDescriptors go through List.copyOf, while dependentObjects and modelViews are copied into a LinkedHashSet and wrapped unmodifiable. solvingActions is copied into a new LinkedHashMap and wrapped with Collections.unmodifiableMap, but only one level deep. Each value is a Set<ISolvingActionGroup> taken straight from builder.solvingActions. So if the builder adds a group for an action that already has one, or someone calls getSolvingActions().get(a).add(...), the built result changes, even though the rest of it is snapshotted.

My plan is to build a new LinkedHashMap that keeps the action order and, for each action, stores an unmodifiable copy of its group set in a LinkedHashSet so the group order stays the same. Then I wrap the map as before. I'm avoiding Map.copyOf and Set.copyOf because they lose iteration order and reject nulls. A test should build a result, then add a group to an existing action in the builder, and check the result's set is unchanged. It should also check that calling add on a returned group set throws UnsupportedOperationException.